The like button's binder stays active after the button leaves composition. Its bindings are tied only to the host screen's lifecycle, so when a LikeButton is removed while the screen is still alive, its store bindings keep running and emitting into a binder nobody uses. The bindings should stop when the button is disposed and should otherwise keep following the host's lifecycle as they do now.

Today LikeButtonBinder converts the host's androidx Lifecycle to an Essenty lifecycle with asEssentyLifecycle and passes it straight to bind. Nothing ties the bindings to the composable. A LikeButton that is dropped from composition, for example in a list, leaves its bindings attached until the host itself is destroyed. The same problem exists in SendGiftBinder for the dialog, so I'll fix both the same way. One option is to give the binder a lifecycle owned by the composable. I'd rather keep the host's lifecycle as the source of truth and put a LifecycleRegistry between them. I subscribe the registry to the host lifecycle, so it mirrors its states, and I bind against the registry. A dispose function unsubscribes the registry from the host and destroys it. That stops the bindings early without touching the host.

On the call side, LikeButton and SendGiftDialog each need a DisposableEffect keyed on the binder that calls dispose. Destroying after the host is already destroyed should probably be harmless, but that is worth checking. A test should show that after dispose the binder stops receiving store updates even though the host stays in RESUMED. It should also show that before dispose, host stop and start still pause and resume the bindings.